The same-city screen goes into its error state in cases that are not errors: when location is off (code 130), when location permission is denied, when no coordinates are available, and when the first page of nearby users loads successfully. Users see an error view where they should see the normal content, along with the location prompt or the VIP overlay. These cases should show the content view instead.

In SameCityFragment, several paths that are not failures call showError(). These are the code-130 branch (location not enabled), onLocationPermissionDenied, the else branch where coordinates are missing, and the first-page success path that then checks AppPrefs.getUserLogin() for VIP info. Each of them then shows missLocationView or handles the overlay. These views are probably meant to sit on top of the normal content, so putting the screen into its error state is wrong. The cause looks like a mix-up between showError and showContent. GuardDetailActivity's onSuccess has the same mistake and needs the same correction.

The fix is to call showContent() in those four places and keep the visibility handling of missLocationView as it is. I'm not adding a separate "location missing" state, because the existing view already covers that case. Real network failures elsewhere should keep their own handling. A test should check that when permission is denied, when code is 130, and when coordinates are null, the content state is active and missLocationView is VISIBLE. It should also check that a successful page 1 ends in the content state.